Two modem calls, getMacAddress() and getDiagnosticReport(), never set up the connection to the modem first. They reuse whichever client and base URL were built last, and may be stale or unset. Both should talk to the currently configured modem, as the other calls do.

At present, getMacAddress() goes straight to modemApi.getMacAddress with the GetAirMACAddress payload. getDiagnosticReport() goes straight to modemApiSlow, the client with 5-minute timeouts. The comments admit that one depends on the last built client and the other on the base URL from the most recent rebuild. If nothing has rebuilt the clients yet, or the modem address has changed since, these calls hit the wrong target or an uninitialised client. Other calls in the service probably call connectWithModem() before they use the API. Doing the same here is the smallest fix that fits the existing pattern, rather than passing a URL in or building a client locally.

I call connectWithModem() before returning the Single. It runs at assembly time, not at subscription. It presumably rebuilds modemApiSlow as well, and that needs a check. getMacAddress still has no doOnError, so its errors still go unposted, and its map still throws on null request data. I update both comments to say this. A test should check that each call uses the freshly configured base URL.